The password vault tests are full of labels like W1, W2–W6 and W27, in the class doc and above each test method and step. These codes point to a numbering that the code does not explain, so a reader cannot tell what "W17" means without some outside list. The tests themselves are clear: one table row per category drives list, add, view, edit and delete, plus the bank's website. The comments should describe each step in plain words, with no opaque codes, so the tests can be read on their own.

Today the doc comment of the password jobs test walks through the vault in terms of W-numbers. It covers the category grid with its counts (W1), then per category the list (W2–W6), add (W7–W11), view (W12–W16), edit (W17–W21) and delete (W22–W26), and the bank website (W27). Each of the five test methods (cardListAddViewEditDelete, bankListAddViewEditDeleteAndWebsite and the social, email and other ones) has a comment listing its W-codes. Inside the shared jobs method, two step comments also start with "W1:" and "W27:". The behaviour is fully described by the method names and the plain text next to the codes, so the codes add nothing a reader can use on their own.

My fix is to strip the codes and keep the English. In the class doc I drop the parenthesised ranges and keep the sentence about one table row driving the same user steps. On the method comments I delete the ones that only list codes. The card comment also says a 16-digit card number is saved and shown, and that fact is worth keeping, so it becomes a standalone sentence. The in-method comments lose their "W1:" and "W27:" prefixes and keep their descriptions. I could instead explain the codes in one legend, but that would keep an index that has to stay in step with the tests. Dropping them is simpler.

The old-database variant of this test uses the same W-numbering in its class doc and method comments, including the bank website step, so it needs the same cleanup to stay consistent. Its card comment keeps the note that the expiry is picked from the date dialog. Other test files in the project probably use the same codes, and they still need a look.

Nothing here touches logic. The assertions, the category table and the jobs flow stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check to make.